When a draw video ad is destroyed while its slide animation is still running or its video is about to finish, late callbacks still fire. The completion callback tracks "complete" and touches views that are gone, and the slide end reads a cleared holder. After destroy, nothing more should happen: no tracking, no view changes, no crash.

Today destroy() clears bid, adView and holder before cancelling the animator. The comment there assumes onAnimationEnd then sees a null holder and returns, but onAnimationEnd actually dereferences holder.slidePanel without checking it, so a late end would throw. The player is never stopped either. A completion that arrives after destroy reaches onPlayComplete, which calls LiquidAdTracker.complete(bid) and sets holder.endCover visible with a null holder. I want both paths to be inert once destroy has run.

I'll stop the source first. In destroy(), if holder is still set, I call holder.videoPlayer.reset() before clearing the fields, so the player probably stops calling back. A completion may already be queued, though, so I also return early from onPlayComplete when holder is null. That check has to come before the complete tracking, or "complete" would still be sent. In onAnimationEnd I add a holder null check before reading translationX. The test opens the detail slide, destroys the ad, idles past the animation, fires onCompletion by hand, and then asserts that the end cover stays GONE and that no "complete" is tracked for that bid.